When a record's playlist downloads but cannot be written to its local place (for example, a folder already sits where the file should go), the caller of downloadM3u gets no answer at all. Neither the success callback nor the failure callback runs, so callers wait forever or show a stale state. A playlist that cannot be saved, or a download that comes back with no response, should be reported to the caller as a failure.

Right now downloadM3u hands the success callback to finishDownload, which submits saveM3uFile to ExecutorPool. saveM3uFile returns quietly when the response is null. When FileDownloader.instance.downloadTo returns false, it also does nothing beyond logging. The only onFail path is the transport-error lambda that calls finishFailedDownload. So a save that fails after a good HTTP exchange falls through with no callback. The pending record id is still freed in the finally block, but the caller never hears back. I am going to thread onFail through finishDownload into saveM3uFile. I will invoke it both for a null response and when downloadTo returns false. I could instead route those cases through finishFailedDownload, but that is built for the transport-error path and may do its own queue handling, which would probably clash with the finally that already removes the id. Calling onFail directly inside the executor task keeps the two paths separate. The comments on saveM3uFile that say neither callback runs have to be corrected.

For the test, I serve a tiny "#EXTM3U" body from a loopback HttpServer. I make the destination unwritable by creating a directory at the path that M3uFileStore.INSTANCE.buildPlaylistPath returns for the record. Then I assert that the fail callback fires and the success callback does not. The callbacks run on the executor, so the test has to wait for the result. Afterwards it stops the server and deletes the directory so other tests are not affected.